The element node class no longer fits the reworked node store. The store now keeps every node in numbered slots, each with a type and an integer value, and the old accessors for element starts and name indexes are gone, so element nodes must read their name and recognise child elements the new way. The comparison code also needs a few questions answered by the element itself: is it a given namespace and local name, do any children carry the key attribute, are all child names distinct. It also needs to mark an element as currently being described in its store.

Today ElementNode gets its name key from the container's getElementNameIndex at index + 1 and tests child positions with isElementStart. That happens in three places: the constructor, the child walks that build child lists (with decompose or flatten), and the duplicate-name check. The reworked store lays an element out as a start slot, then a name slot whose value is the name's key in the element pool, then attribute slots, children and an end slot. So the name key is just the value of the slot after the start, valueAt(index + 1), and "is this an element" becomes isElement on the slot's type. I use those generic accessors rather than keeping element-specific wrappers, because the result serializer already reads through valueAt and isText in the same way, and one vocabulary is easier to keep consistent.

The store also keeps a path of element positions that have been entered and not yet left, and its descriptions of nodes walk that path. The node is the natural owner of its own position, so I give ElementNode thin enter and leave methods that forward its index to the container. That way callers never handle raw positions.

For the aligning code I add three small predicates. isNamed compares the local name and namespace. hasKeys builds the position index lazily when it is still null and reports whether building produced one, which means some child carries the key attribute. isOrdered returns the negation of hasDuplicateName. A caller can then decide whether children may be paired by name regardless of their order. These sit on ElementNode because they only use state it already has, such as getLocalName, getNamespace, the position index and the duplicate-name scan.

Other code has to follow. The result serializer moves to openElement, closeElement and valueAt, and any remaining callers of the removed store accessors probably need a look. Tests should check that a constructed node reports the right name in documents that use attributes and namespaces. They should check that child lists still skip texts correctly when decompose and flatten are set, and that hasDuplicateName and isOrdered agree on siblings with repeated and distinct names. They should also check that hasKeys is false when no child has the key attribute, and that enter followed by leave restores the store's path.